The dispatch runnable that handles the tour detail tab jumps (cases 10, 11 and 12) no longer builds against the current code. The three tab listener classes have changed how they name their reference to the enclosing binder, and the transaction callback type now lives in a different package. The class should compile again with the same behaviour as before. Each tab tap should still scroll its page so the target section sits just under the sticky tab header with a 20 px gap, because tour navigation depends on it.

For cases 10, 11 and 12, the runnable casts its target to one of three listener types: TourDetailsBinder.TourTabListener, TourDetailBinder.TabListener or ForeignTourDetailsBinder.TabListenerAlt. It reaches the enclosing binder through a field called binder, then calls the scroll view's A method. The y offset is the anchor view's top minus the tab header's height minus 20. The listeners now expose that enclosing binder as outer, which is also how the other posted tasks in app.callbacks2 and runnables read it. So every binder access here fails to compile. The import of payment.TransactionCallback breaks for the same kind of reason: the type now lives in app.ui.support.

The fix is a plain rename. I point each access at outer and switch the import to the new package. I could add a binder accessor on each listener instead, but that would put two names on one field while the sibling runnables already use outer directly. The arithmetic stays exactly as it is: the scroll view, the anchor and header fields, the subtraction of the header height and the 20 px gap. The existing comment still describes it correctly. I keep calling A rather than moving to smoothScrollTo as the sibling tasks do, because changing the scrolling behaviour is outside this fix.

I still need to check whether any other references to payment.TransactionCallback or to the old binder field remain in the project. Cases 11 and 12 here map to kinds that other runnables number differently, so I leave the case numbering untouched. The first test is that the project compiles. Beyond that, a test should pin down that tapping each listener's tab scrolls to the anchor's top minus the header height minus 20.